Storing saved searches through the local data source's insertAll only updates rows that already exist, so a saved search the device has never seen is never written locally. Storing a batch should add new saved searches and update existing ones.

Today `SavedSearchesLocalDataSourceImpl.insertAll` maps every value to an entity and hands the whole array to `savedSearchesDao.updateAll`. An update cannot create rows, so new ids are dropped. There is already an `upsert` extension in this package that checks `getById` and then inserts or updates each item. It is out of step with the class, though. It refers to `dao` and `toEntity`, but the class has a private `savedSearchesDao` and maps with `toSavedAdSearchEntity`. It also takes `Array<SavedAdSearch>`, which the new vararg `insertAll` cannot pass. I will widen its parameter to `Array<out SavedAdSearch>` and make `savedSearchesDao` internal so the extension can reach it. Each entity then goes to the DAO wrapped in `arrayOf`, since the DAO methods take arrays.

The per-item check costs one lookup per search. That seems acceptable for the batch sizes involved, and it avoids relying on a conflict strategy that I would still need to confirm. One edge case needs a look. `getById` skips rows flagged deleted, so a flagged row reads as absent and the code tries an insert. How the DAO's `insertAll` handles a conflict there still has to be checked. Tests should cover a new id being inserted, an existing id being updated, and a mixed batch. An empty call should leave the table untouched.